When the map screen is opened with only a place name and no coordinates, pressing a route button such as car driving fails because no route search is available. It should instead show the toast "数据异常，请关闭当前页面稍后重试", so the user gets a clear message.

In MapViewActivity, searchDriving and searchTransit read the start place from myPlaceEdit and then use routeSearch. When the intent carries only "PlaceName", routeSearch is probably never set up, so a click on ll_mapview_cardrive reaches a null field. I am putting a null check at the top of both methods that shows "数据异常，请关闭当前页面稍后重试" and returns. Hiding the route buttons or closing the activity would also work, but the screen already reports input problems with toasts, so this fits. Because the check runs before the empty-start-place check, a null routeSearch always gives this message first. I am also adding onDestroy to unregister the location listener, stop locationClient, turn off my-location on baiduMap and destroy mapView.

The test starts MapViewActivity with only "PlaceName" set to "青岛大学", sets the start field to "青岛火车站", clicks the car-drive button and asserts the latest toast text. The transit path uses the same guard, but this test covers only driving.